The return order detail screen, like many other activities and list adapters in the app, still casts every `findViewById` and `holder.getView` result explicitly, for example `(TextView) findViewById(R.id.tv_orderNo)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they make the view setup harder to read. We want the lookups in this screen, both in the activity and in the goods-row adapter, written without the redundant casts. The cleanup should match the rest of the codebase and leave the screen's behaviour exactly as it is.

In the return order detail activity, the setup code looks up seven TextViews and one RecyclerView from the layout, and each result is cast explicitly. The adapter that binds each goods row does the same when it fetches `tv_goodsReturnNum` through `holder.getView`, then passes it to `StringUtil.setIntOrDoubleText`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so these casts add nothing except noise and lint warnings.

I'll remove the casts and keep everything else exactly as it is: the same fields, ids and order of assignment. The date/time splitting, which relies on the assumption about the `createDate` length, and the line-total formatting stay as they are. For the row view, dropping the cast is only valid if `holder.getView` is itself generic in the return type. That is probably the case, because the same cleanup is happening in other adapters that use this holder, but I need to confirm the holder's signature before compiling. I am not adding any helper or view-binding layer, because that would be a bigger change for no benefit here. The same mechanical cleanup is being applied across the other activities and fragments, so this screen should match them.

There is one edge case. If a field's declared type were a supertype that differed from what the old cast asserted, inference would change which type is checked. Here the declared field types already match the casts, so the runtime behaviour stays the same. There is no new logic to unit test. A successful build plus opening a return order, checking that the header fields and goods list still render, and checking that the return quantity still shows as an int or a decimal is enough.